When a user is choosing a customer for a new sales order and opens the sort option in the customer list before picking, the pick should still be assigned to the order and saved. Today nothing checks this path, so it could break unnoticed.

The flow I want to cover runs in a fixed order. A new order is opened on its customer tab, and select_modify_tv opens the Customer list in picking mode. From there, tv_sorting opens the Sorting screen, and action_sorting confirms the choice. I expect that to bring the user back to a Customer list. Tapping the first row should then return the picked customer to SalesCustomer, where btn_save_sale saves the order. The risk is that the Customer list shown after sorting has lost the "picking for an order" state. If the relaunch drops that state, a tap on a row would probably open the customer itself, and the order would end up without a customer.

I am adding a regression test, customersSortedWhilePickingForAnOrderStillPickForIt, to SalesJobsTest, and it reuses the existing helpers. It calls customer() to seed a customer, app.next to follow each screen that gets launched, menu to trigger the sort action, and row plus performClick to pick the first entry. After the save, answer("saved") dismisses the dialog. The assertion must pin down that the saved order's CustomerGUID is "C1". Whether the picking mode survives sorting still needs a look in the Customer and Sorting code. If the test fails, that is where the fix goes.